When an APK download in the download service fails partway, for example when reading from the connection or writing to disk throws, the output file stream and the connection's input stream are left open. Both streams should be closed on every path, so that file handles and connections do not leak during repeated or failed downloads.

Right now the download loop opens a FileOutputStream on the target file, gets the InputStream from conn, and copies in 4096-byte chunks, publishing progress when total_length is positive. fos.close() and is.close() are called only after the loop finishes normally. If conn.getInputStream(), is.read or fos.write throws, neither close runs, and whatever catches the exception further out inherits leaked handles.

I nest two try/finally blocks. The outer one closes fos, and the inner one, opened right after getInputStream succeeds, closes is. A single finally that closes both would have to null-check is, and it could skip fos.close() if is.close() threw. With nesting, a failure in getInputStream still closes fos, and a throwing is.close() still lets fos.close() run. The copy loop and progress calculation stay the same, and exceptions still propagate as before. A test should make the input stream throw mid-read, then check that both streams were closed and the exception still reached the caller.